The onboarding survey screen's view model no longer builds against the project's current APIs. The survey helper, the GrowthBook attribute value type, the navigator and analytics calls, the location lookup and the preference store edit all have different shapes now. Survey events also need an extra argument. The view model should be brought in line with these APIs, and its behaviour must stay the same: leave the screen without coarse location or a country, store the country and pass it to GrowthBook, send an event and open a survey only when both the survey and its links exist, then always leave the screen.

Today `getOnboardingSurvey` checks coarse location and calls `appNavigator.navigateBack()` if it is missing. It then gets the country from `LocationUtils.getLocation(context)` as a return value. It saves the country with `setCountryCode` and passes it to GrowthBook wrapped in `StringValue`. It asks `SurveyService` for the next survey and its links, dispatches a two-argument `SurveyEvent` and navigates for the result. Every exit calls `navigateBack()` on the instance. Most of those call shapes do not fit the current APIs, though `getNextSurvey`, `getSurveyLinks` and `navigateForResult` keep theirs. The survey helper type is now `SurveysHelper`. GrowthBook takes the SDK's `GBString`. The navigator and analytics manager are called in the form `AppNavigator.navigateBack(appNavigator)` and `AnalyticsManager.dispatchEvent(analyticsManager, event)`. The preference store's edit lambda returns a copied state. `LocationUtils.getLocation` hands its result to a callback.

I'll adapt each call site and leave the control flow alone, because the comments in the method describe the behaviour that has to hold. The location comes in through the callback into a local nullable `Location`, which then goes to `getCountryCodeFromLocation`. Wrapping the callback in a suspending bridge is another option, since the method is already `suspend`. I'll stay with the plain local capture, which matches how the other callers probably use it; that needs a look. Whether the callback fires before the country lookup runs needs checking. If it fires later, `location` is still null when the lookup reads it, and that path ends in `navigateBack`.

The preference edit becomes `it.copy(latestCountryCode = userCountry)`. I need to check that `latestCountryCode` is the field the old setter wrote, so other readers still see the country. `SurveyEvent` now takes a third argument, and I pass 6. Its meaning should be confirmed against the event's definition. The `StringValue` import goes, and the `GBString` and `Location` imports come in. Whatever builds this view model must now supply a `SurveysHelper`.

A test should pin down that a missing permission or a null country leads to exactly one back navigation and writes nothing. A known country should be stored and set on GrowthBook as a `GBString`. A survey with links should dispatch one event carrying the provider, id and 6, open the fill screen and then go back. A missing survey or missing links should send no event and only go back.